The Portuguese effect text for card entry 167 labels both of its selectable options with the same "1_" marker. The player sees two "option 1" choices and cannot tell them apart. The second option, the DEF boost of 500, should carry the "2_" marker, so the two effects read as distinct, numbered choices.

Entry 167 in getStrings() holds a two-option effect as one inline string. The comment above it notes that each option follows a marker, with no line break between them. Right now both markers are "1_": once before the ATK +200 option and once before the DEF +500 option. That looks like a copy slip when the second option was written. Whatever splits or renders these markers probably shows or handles them as option numbers, so the duplicate is confusing at best. It may also mean the second choice cannot be reached by number, which still needs a check in the code that reads these markers.

The minimal fix is to change the second marker to "2_" and leave the wording of both options unchanged. I won't add a line break or restructure the string, because the comment says the options sit inline after markers here. It is worth checking other multi-option entries nearby for the same mistake. A test should confirm that entry 167 has exactly one "1_" and one "2_", in that order.